Task actions in the corporate module are still being rolled out, and task handling has rough edges. A public-pool task can be claimed again while someone else already holds it or has submitted it, because anything not cancelled counts as claimable. A new task also starts with its group share, report and payout maps set to null. Only open tasks should be claimable, and every task should carry usable, empty group maps.

Right now `mayClaim` rejects only a status of "CANCELLED". Any other live, public-pool task is claimable if its deadline is still open and the group condition holds, so a task that is already claimed or under review could be taken over. Now that task requests are about to be enabled and the group service starts filling shares, reports and payouts, that loophole matters. I am tightening the check to require status "OPEN", which is the status a released pool task returns to. That is an allow-list, not a longer deny-list, so any status added later defaults to not claimable.

In `Task`, the fields `groupShares`, `groupReports` and `groupPayouts` have no initialiser. I am giving each an empty `LinkedHashMap`, so they keep insertion order and group code can write to them without null checks. `grouped` still tests for null, which is harmless. In the departing-member loop I am turning the comparison around to `task.assignee.equals(departing)`. That only holds if `assignee` is never null, and I should check that every path that builds a task sets it.

Tests should cover these cases. A claimed or submitted pool task is refused by `mayClaim`. An open task reopened by release can be claimed again. A freshly built task reports `grouped` as false and exposes empty, writable maps.